The combine SDK's services and container set response status codes as bare numbers such as 8001, 10001, 11002 and 14001. The meaning of each code has to be guessed or looked up. Codes for the same failure can drift apart between files, and a typo would go unnoticed. The codes should be named and shared so every caller reports the same values, with no change to the numbers themselves.

In UserDetailService the response is marked 8001 in three places: when the request did not succeed, when the body is empty, and when it does not parse into a non-empty JSON object. It is marked 10001 when the server status is non-zero or the data object is missing or empty. Nothing ties these numbers to a meaning. The same literals are repeated in PayOrderService (8001, 11002), FYCombineContainer (10001, 10002, 14001, 11003, 11004) and FYCombine (12001, 9001). I want named constants on FYCombineResponse, such as NET_ERROR and LOGIN_FAILURE, that every site references. Putting them on the response class keeps each code next to the type that carries it. A per-service constant would let the copies drift apart again.

Every constant must keep the exact value it replaces, because games already branch on these numbers. Here NET_ERROR has to be 8001 and LOGIN_FAILURE 10001. The success status of 0 stays a literal. Codes coming from other SDKs, such as FYPOResponse and FYPayResponse, get their own named values on those response classes. A test should assert each constant's numeric value, and that the empty-body and failed-request paths still return 8001.